When a retried JMX invocation fails a second time with an AxisFault, the proxy returns null even when the method returns a primitive. That makes the caller crash with a NullPointerException on unboxing. Those calls should fail with a meaningful I/O error instead. Separately, an interrupted sleep during authentication loses the thread's interrupt status.

In the retry path of the invocation handler, a second MonitoringException whose cause is an AxisFault logs "Retry failed.", closes boeJmxConnector and returns null. For a dynamic proxy, returning null from invoke when the interface method returns int, boolean or long produces a NullPointerException at the call site. The caller then gets an opaque crash instead of a connection failure. So when the method's return type is primitive and not void, I want to throw an IOException that carries the message and the original exception as its cause. JMX connection interfaces probably declare IOException, so the proxy won't wrap it as undeclared, but that's worth confirming. Object and void methods keep returning null after the close. A test should invoke a primitive-returning method, fail twice with AxisFault, and expect IOException. It should also check that an Object-returning method still gets null.

In authenticate, the InterruptedException catch only logs the error. Swallowing it clears the interrupt flag, so code further up can't see that a shutdown or cancel was requested. I'll restore the flag with Thread.currentThread().interrupt() before logging, and leave the rest of that handling as it is.